Plugin classes each override the base plugin class under different names for the same things: loading a source, reading a batch, building the settings panel, taking input, fetching a dataset, and reporting errors. SourcePanel's overrides no longer match the base class's contract. It should implement the common lifecycle so that sequences can drive it like every other plugin, and so that its failures are reported consistently.

SourcePanel currently overrides load, nextBatch, getOutput, isUsable, buildPanel and getData, takes its input through setInput, and stores a failure text in a field called message. The base class now declares one vocabulary. A source readies itself in start, advances in step, and hands its batch out through getResult. The panel comes from createPanel, availability from isAvailable, the input goes through process, and indexed data comes from getDataset. A failed process clears valid and puts the reason in errorMessage. With the old names, the @Override annotations on SourcePanel no longer compile. Even where a name happened to exist, the sequence would call the base default, such as start returning false, and SourcePanel would never produce anything.

The behaviour of each body stays as it is. I am only renaming. The file-reading logic in start and step, resetting outputData, isAvailable returning true, and getDataset returning inputData only for index 0 are all unchanged. The error-field rename matters most because it is easy to miss. If message were kept, the base run method would probably see valid false but report an empty errorMessage. AngleInputPanel, FloatInputPanel and OutputView are being renamed the same way, so I am following their pattern rather than adding adapter methods. Other callers of the old names probably need a look too. A test should drive SourcePanel through start, step and getResult. It should check that getDataset(0) returns the input after process, and that a failure in process leaves valid false with errorMessage set.